The gift list adapter uses misleading local names. Its constructor parameter is capitalised like a type and refers to "AppGiftNoData". The item inside getView is called homeDateCategory, although it is a GiftData. Readers are sent the wrong way. The names should describe what the values are, and list behaviour should stay exactly the same.

MyGiftAdapter takes a List<GiftData> and passes it to ArrayAdapter with resource id 0. In getView it fetches the item for the position and puts its title and card number into the ViewHolder. The parameter AppGiftNoDataList breaks Java's lower-camel convention and names a type that does not exist here. The local homeDateCategory looks like a leftover from a home-category adapter. Neither name says that the value is gift data. I'll rename them to giftDataList and giftData, matching the giftDataList name I'm using in GiftAdapter for consistency.

Both are a parameter and a local, so nothing outside the class refers to them. Callers keep the same constructor signature. The unused listView parameter and the cast of getContext() to Activity stay as they are. This is not the place to change them. There is no behaviour change and so nothing new to test. A compile check, plus confirming that the gift list still shows title and card number, is enough.